Many Robolectric job tests each carry a private copy of the same polling helper that idles the main looper until a background condition holds. There are similar copies for fetching a web view's page and for following a started activity. The copies have drifted apart in iteration limits, in assertion messages, and in whether a timeout fails at all. Test code should have one shared, consistent way to wait for background work, so tests behave the same everywhere.

In LogInJobsTest, `await(BooleanSupplier)` loops up to 400 times. Each pass calls `ShadowLooper.idleMainLooper(100, MILLISECONDS)` and sleeps 50 ms, and it finishes with `assertTrue("in time", ...)`. FeesJobsTest's copy uses 300 iterations and gives no message. MainSessionJobsTest matches LogIn. AdminTabJobsTest has a generic `Callable<T>` version that returns the value and throws "timed out". EventCalendarJobsTest's version never asserts, so a timeout there passes silently. That inconsistency is the problem. I'll rely on the single `await` in `AppHost`, next to `page` and `next`, and statically import it in each test. Subclassing a base test or keeping per-file copies would keep the drift alive.

LogInJobsTest passes lambdas that return a boolean to `await`. The shared helper probably takes a `Callable` like AdminTab's and treats a non-null, non-false value as done, so those lambdas should still work, but I need to check that they compile against it and that `InterruptedException` versus `Exception` declarations don't break the callers. I'll drop the now-unused imports `TimeUnit`, `BooleanSupplier` and `ShadowLooper`. Existing tests are the check. A condition that never holds must fail rather than pass, which matters especially for the calendar and attendance tests.